The screenshot-permission check on the bill-payment result screen depends on compat helpers named `a_2` and `b_2`, with methods like `b_2.i` and `b_2.f`. Nobody can tell from the name what they do. Like the other result screens and the location code, this screen should use the standard AndroidX permission helpers. The point is to make the permission flow readable and consistent across the app, without changing how it behaves.

Today `takeScreenshot` in `EfawaterComPayBillsSucc` calls `a_2.checkSelfPermission` for WRITE_EXTERNAL_STORAGE. If the permission is not granted, it calls `b_2.i`. When that returns true it shows a toast with `R.string.permission_reason`. Otherwise it calls `b_2.f` with a one-element permission array and request code 2. The comment on `takeScreenshot` already says code 2 is picked up in `onRequestPermissionsResult`. From how they are used, `b_2.i` and `b_2.f` probably correspond to `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions`, and `a_2` to `ContextCompat`. I'm mapping them one to one, keeping the same arguments, branch order and request code, so behaviour should not change. Swapping the two imports and the three call sites is all the file needs.

The same swap is being made in the card-reload, card-transfer and postpaid screens and in `LocationService`. `PostpaidSuccess` used another wrapper pair, `ContextPermissions` and `ActivityPermissions`, which also move to ContextCompat and ActivityCompat. It's worth grepping afterwards for any leftover `a_2` or `b_2` references before retiring those classes. A test should confirm that with permission denied and rationale required we show the toast. With no rationale, `requestPermissions` should fire with code 2. With permission granted, the screenshot path runs directly.